Looking up an error cause's ErrorDetail annotation is done by the same verbose reflection chain in several places in WemixResponse and WemixError. Every copy has to stay in sync. I want one shared lookup for a cause's detail, with identical codes, messages and fallbacks.

Right now WemixResponse.toJson and createFromCause each walk reason.javaClass.getField(reason.name).getAnnotation(ErrorDetail::class.java) inline, and WemixError.toJson and create repeat the same chain. They differ only in what they do with the result: take code with a fallback of 1, or take value with a fallback of "unknown error." in WemixResponse and cause.name in WemixError. I'll put the lookup in one internal extension property on ErrorCause, declared next to WemixError, that returns a nullable ErrorDetail. Each call site then chains ?. and ?: from it. I'm choosing this over a helper that also applies the fallbacks, because the fallbacks differ per class.

With this, the ErrorDetail import in WemixResponse is no longer needed. The extension is internal, so it has to live in the same module. Its package probably needs checking so it resolves without an import. Precedence stays the same: the throwable's message first, then the annotation value, then the fallback. A test should pin a cause with an annotation and a cause without one, checking both the code (the annotation's code, otherwise 1) and the message fallbacks.